Wonju bus data parsing breaks when the server leaves out a route ID or station ID, or omits the arrival list entirely. Missing values should come through as absent rather than as wrong data or a failure. Everything the response does contain should still load normally.

Right now the route and stop parsing reads routeId and stationId through asType<Long>() and then calls toString() on the result. asType probably returns a nullable value when the field is missing or not a number. If so, Kotlin's nullable toString() turns a null into the literal text "null", and that string lands in route.routeID and busStop.busStopID as if it were a real ID. Using a safe call, ?.toString(), leaves those fields null instead. That matches how name and shortBusStopID already take the nullable asType result directly. The arrival parsing calls getAsJsonArray("busP"), which returns null when the key is absent, so the forEach over it throws.

A null-safe forEach over it skips arrival parsing and still returns the stops that were parsed. I still need to check that routeID and busStopID are declared nullable. I also need to check that code which matches arrivals to stops tolerates null IDs. Tests should confirm three things. A missing routeId or stationId yields null, not "null". A response without busP parses without error. Numeric IDs still become their decimal strings.